The personal-center Robolectric tests each use a module-local support class for three things: waiting on the main looper, polling until a condition holds, and reading rows from the fake server's store. Other test modules probably do the same work in their own way, so the copies can drift apart. Move these tests onto the shared host-screen helpers and the test server's own row lookup, keeping the same assertions.

Today tests such as FeedBackTest, UserInfoTest and AllergicHistoryTest statically import settle, waitUntil, count, row, field and clickText from PersTestSupport. Only signIn is specific to this module. Idling the main looper, polling a condition and inspecting what TestServer has stored are general tasks. They belong with host.Screens and with TestServer itself. So I switch to host.Screens.settle, settleUntil, field and clickText, and to TestServer.row and rows. Dropping count means a count check becomes rows(...).size(). The shared settle takes an explicit duration, and I pass 400 at every call site. That number comes from what these tests seem to need, not from any old default I can check. Whether PersTestSupport can lose its now-unused helpers needs a separate look, because other tests in the module may still call them.

There is one ordering detail in UserInfoTest. Before, it waited until the server row's name was "李四" and then asserted on UserDao.getPatientName(). Now it polls the local UserDao name and then asserts the server row. The local update probably comes only after the server call succeeds, so waiting on the later event makes both checks stable. The negative cases are the ones the fixed settle(400) matters for. Those are an empty feedback, an invalid ID card, and an empty allergy. Each must show its toast and leave nothing new in the store, which proves nothing was sent during that window. The positive flows must still finish and persist their change, with the feedback and allergy adds each leaving exactly one row.